The renderer's sound-on/off state is stored in a field called pauseFlag and flipped by toggleFlag. Neither name says it controls sound, so readers assume it has to do with pausing. The field and method should be renamed to say they mean sound, with behavior unchanged.

Today GameRenderer holds an int pauseFlag that is 1 when sound is enabled. toggleFlag sets it to 0 when it is 1 and to 1 otherwise. MainMenuScreen flips it when soundButton is touched and passes it to soundButton.draw to choose between the SOUND_OFF and SOUND_ON images. Helicopter2 checks it before each playSound call, and MainActivity loads and saves it through the sound_flag file. The value has nothing to do with pausing, so the name misleads. The comment in MainMenuScreen already has to explain that it selects sound images.

I am renaming the field to soundOn and the method to toggleSound. I am keeping the int type and the 0/1 values. Changing it to a boolean would change the persisted format and the parsing in loadSettings, and that is a separate matter. Every reference has to move together: GameRenderer, MainMenuScreen, MainActivity's load/save and its doc comment, Helicopter2, and GameTest. The existing tests already pin the behavior: the default is 1, a tap flips it, and a saved 0 survives a relaunch. They only need the new names.